The WeChat pay-entry test for a cancelled payment uses the bare number -2 as the error code, both when building the response and when checking it. A reader cannot tell that this means "user cancelled". The test should say what it means without a magic number.

The test `cancelledPaymentIsHandedBackAndScreenCloses` builds a `PayResp` with `errCode = -2` and a prepay id. It returns it to `WXPayEntryActivity`. It then asserts that the screen finishes with `RESULT_CANCELED`, that the result extras rebuild into a `PayResp` with the same prepay id and an `errCode` of -2, and that the translucent theme is applied. The -2 only makes sense if you already know the WeChat SDK's code table. The test is about the cancel path, so the intent should be visible.

The SDK already names this value: `BaseResp.ErrCode.ERR_USER_CANCEL`, on the base class that `PayResp` extends. I'll use that constant in both places instead of declaring a local one, so the test reads in the SDK's own terms and can't drift from it. That needs an import of `BaseResp`. Behaviour doesn't change. The assertions still pin the round-trip of the code and prepay id, the cancelled result code, finishing, and the theme. No production code needs to change.